The dialog-dismiss listeners that the advice screen's submit handler uses are named by number (One through Four). The names say nothing about which dialog each one serves, so the code is hard to read and easy to mix up. Each listener should have a name that states which situation it handles, and behaviour should not change.

AdviceClickListener shows an alert in four cases. One is when the content field is empty after trimming. One is when the mail field is empty. The last two follow the send: success, which first clears both fields, and failure. Each alert gets its own dismiss listener, built with `this`, and those classes are called AlertDismissListenerOne through Four. Nothing in a numbered name tells the reader which dialog it goes with or what it does on dismiss. I'm giving each one a name that matches its case: AdviceContentDialogListener, AdviceMailDialogListener, AdviceSentDialogListener and AdviceFailedDialogListener. The alternative is to merge them into one listener that takes a mode flag. That would change behaviour and would mean checking what each one does now, so a plain rename is the smaller and safer step.

The listener classes live in their own files, so those class declarations need renaming as well. Other places that build the old numbered classes probably need updating too, which I still need to search for. A test only has to confirm that each of the four paths still shows the same message and still dismisses the same way as before.